The all blood-pressure records screen can receive EventBus events before its list is set up. If an event arrives that early, the handler may touch a list adapter that does not exist yet and crash or drop the update. The screen should only take events once the list is ready.

Right now `initView` registers the activity with EventBus as its first step. That happens before the view model and clicker are bound, and before the `recyclerView` gets its layout manager and the `BloodPressureRecordAdapter` is created and attached. Any subscriber method that uses `adapter` can therefore run while `adapter` is still null. This can happen if a sticky event is delivered synchronously inside `register`, or if another thread posts during that window. The fix is to register as the last step of `initView`, once the binding, list and adapter are all set up. I keep the existing comment, since the pairing with the unregister in `onDestroy` does not change.

I considered adding null guards inside the subscriber methods instead. That would quietly drop early events rather than handle them, so reordering is the better fix. One side effect needs checking: if something earlier in `initView` throws, the activity is never registered, but `onDestroy` still calls unregister. I need to confirm that the EventBus version in use tolerates unregistering a subscriber that was never registered.

A test should post a sticky event before the activity starts, if any subscriber here is sticky, or post right at creation. It should check that the event reaches a non-null adapter without crashing.